The download screen calls its preview player and action bar through short, opaque method names like `s()`, `p0()` and `m(true)`. They hide what back navigation, the home button and teardown actually do. Anyone reading or maintaining the screen has to guess at these. The screen should use the real, readable library calls, as the search, categories and favourites screens are being updated to do.

Right now DownloadActivity tears down `AppConfig.previewPlayer` in three places: onBackPressed, onDestroy, and the `android.R.id.home` branch of onOptionsItemSelected. Each of them calls `s()` and then `p0()` inside a try/catch that prints the stack trace. The action bar is set up with `Objects.requireNonNull(ab).m(true)`. These names say nothing about their purpose. They probably need to become `stop()`/`release()` on the player and `setDisplayHomeAsUpEnabled(true)` on the ActionBar, and the same kind of renaming is under way in SearchActivity, CategoriesActivity and FavouriteActivity.

I'll swap the names one for one and leave the control flow alone. That keeps the order stop-then-release, the try/catch that swallows errors from a null or already-released player, and the unconditional requireNonNull on the action bar. I could pull the three teardown blocks into a helper, but that goes beyond a rename, so I'm holding off. What I still need to check is whether the player type really has `stop()` and `release()`, so the build confirms the mapping. A test should open the screen, leave it by back, by home, and by destroy, and confirm each path stops and releases the preview player without crashing, and that the up arrow is displayed.